Activity request codes are spread across the app as bare numbers such as 9978, 9993 and 9994. A launcher and the fragment that reads its result have to agree on each number by hand, and nothing stops two screens from reusing one. One shared, named place for these codes is wanted, so that a mismatch or a clash is easy to spot.

FeedbackServiceHostActivity.startWithResult launches the poll screen from a fragment with the literal 9978. GarageFragment.onActivityResult checks that same literal and calls mPresenter.getPolls(). Only the matching number ties the two together. The same is true for the other screens GarageFragment handles, such as car info, add car, appraisal and notifications. Even a comment in GarageFragment has to explain what 9993 means. I'm moving all of these codes into a single RequestCode holder and referring to them by name, for example FEEDBACK_POLLS here.

Putting a local constant in each activity would still leave the receiving side with its own copy. A shared class lets the sender and GarageFragment use the same symbol. Each constant has to keep the exact old value, because nothing else may change. The other callers need the same treatment: AddCarActivity, AppraisalAutoHostActivity, BillsListFragment and the GarageFragment branches. A worthwhile check is that every constant is distinct and still equals its old literal.